The history detail screen for a record type does not behave reliably when moving between days. Stepping back and forth with the previous/next date buttons should leave the screen showing the selected day, and a single change to the stored records should refresh the list exactly once, not repeatedly. When the selected day has no records, the day chart should be hidden and an empty-state placeholder shown instead of a blank or stale chart. The day tabs should also respond even before any records have loaded, including when the screen is opened without a record type, instead of failing or doing nothing.

HistoryDataShowActivity keeps the selected date in year, month and day fields and moves it with prev_date_button and next_date_button. It also listens to HistoryRepository so that a save updates the RecyclerView list. I can't be sure from the tests alone how many refresh paths exist, but the symptom to guard against is that one repository save can raise more than one adapter notification, probably because more than one listener or reload path is still live after the user has stepped across days. The chart side is similar: a day with no records probably still leaves day_chart visible with old or empty content rather than switching to a placeholder.

I want each data change to produce exactly one adapter refresh no matter how many times the day has been changed. Switching the chart's visibility should depend on whether the selected day actually has records: day_chart becomes GONE and chart_empty becomes VISIBLE when it has none. Tab clicks have to be handled even while no records are loaded yet, so the click handling can't assume that data or the type extra is already there.

Edge cases: stepping prev then next must land back on today and show the chart again, because today has a record. Stepping forward past today reaches a day with nothing on it. A save timestamped slightly before now still belongs to today and must trigger one refresh even while a different day is displayed. The activity can also be started with a bare Intent, so the path where the type extra is missing has to come up cleanly. The extra key comes from StringDecoder.decode, whose purpose is unclear to me, so I just reuse it the way the existing tests do.

The tests seed one sugar record for now, set the date fields to today through ReflectionHelpers, step prev and next and check that the chart is visible. They then step forward once more, register an AdapterDataObserver, save a second record and require onChanged to fire exactly once. After that they click the first child of day_tabs and expect the empty placeholder. A separate test opens the screen with no records and no extra, taps the second tab and expects chart_empty to be visible. The layout needs day_tabs, day_chart and chart_empty, which still needs checking.